The screen for adding a car by plate number alone no longer lines up with the shared pieces it depends on: the custom keyboard helper, the plate masks, the plate input view, the view contract its presenter drives, and the fines-screen launcher. Its callback names also mislead. A method named for a confirm dialog actually shows a loading spinner, and one named for an info dialog hides it. Please bring the screen in line with the current APIs so it builds, and keep its behaviour the same: loading, clearing, errors, closing and opening a fine.

This fragment binds the custom keyboard through KeyboardHelper.bindToTextInputEditText and then sets the plate key layout. It fills the plate field's masks from PlateMasks.getDefaultMasks() and uses the first mask as the hint. On the second button it passes etGrz.getNumber() and the full number to presenter.onGrzChecked. The view callbacks have names that do not match what they do. showConfirmDialog shows LoadingDialog, showInfoDialog dismisses it, and showPayloadMessage shows an error toast. I am renaming them to showLoading, showContent and showError, which probably means the view interface and the presenter calls need the same renames. I still need to check that.

Most of the other edits are call-site fixes for APIs that appear to have moved. KeyboardHelper.bind replaces the old binder, and PlateMasks.defaultMasks reads as a property. The hint comes from getNumberMasks()[0], so the non-empty-mask assumption in the comment still holds. Clearing now goes through setGrz(null) rather than clearInput, and I need to confirm setGrz treats null as an empty plate. The fines activity's intent factory now takes a fromPayment flag in place of startedFromActivity. The presenter call matters most. Its first argument becomes etGrz.isValid(), so onGrzChecked has to accept a validity flag where it took the raw number. That changes its meaning, not just its name, so I must update the presenter's signature and logic together with this call. Keeping a local shim for the old names would leave the misleading callback names in place, so renaming straight through is cleaner.

The keyboard ordering comment and the no-context guard on the error toast carry over unchanged. A test should check that the loading dialog appears on showLoading and goes away on showContent. It should also check that the presenter receives the validity flag and the full number on the button click, and that clearNumber leaves the field empty.